When the user turns on "limit ad tracking" after the app has already read their advertising ID, the old ID keeps being reported. Once tracking is limited, the next activity creation should clear any stored ID so it is no longer handed out.

Each onCreate reads AdvertisingIdClient info on a background path. Today advertisingId is assigned only when isLimitAdTrackingEnabled() is false, and nothing touches it otherwise. An ID stored by an earlier onCreate therefore survives after the user switches to limited tracking. The comment says the ID "is never stored", which is only true on a fresh start. I want the limited case to overwrite the field with null, so a later read reflects the current setting rather than history.

A ternary that assigns either null or info.getId() makes both outcomes explicit and keeps it to one assignment. I also need to fix the comment so it describes the reset. The catch block stays as it is.

In the test, I first let an ID be fetched and assert that it matches. Then I enable limit tracking, call listener.onCreate(null) again, wait for the advertising ID, and assert that getAdvertisingId() returns an empty string. I expect an empty string because the getter probably maps a null field to "". I should check that before relying on it.